The bike accessories screen can crash when the server answers with an HTTP error, because the callback then has no body. It can also crash when the user leaves before loading finishes, and the loading dialog can be left on screen. Error responses and early exits should be handled quietly.

Today, in BikeAccessoriesFragment's onResponse, the code dismisses progressDialog and then goes straight on to use response.body(). It assigns it to subCategoryBrandsApiModel and replaces the first entry with an "All Categories" item. As the comment there says, Retrofit also calls onResponse for HTTP error statuses, and then body() is null, so that work probably throws. A late response that arrives after the fragment is detached would also touch a context and views that are gone. I'll return early when the fragment is not added or the body is null. The guard goes after the dismiss, so the dialog still closes in those cases. I'm not reworking the request around lifecycle-aware cancellation; a guard is the smallest change, and it matches how the sibling fragments are being fixed.

The dialog itself can outlive the view if the user leaves mid-load. So I'll override onDestroyView to dismiss progressDialog when it is non-null, and call super first. The same pair of fixes goes into the car, bike, buggy, off-road, heavy-vehicle and auto-part fragments. A test should check three things: a null-body response does not crash, a response after detach does nothing, and destroying the view mid-request leaves no dialog showing.